LoginTest and TestSupport.login each open the login through frame 2602 with their own copy of the same steps. The two copies can drift apart. The test should open the login exactly as the shared helper does, so both cases start from the same state.

Right now LoginTest.openLogin starts the stub and then starts MainActivity through TestSupport.start. It then runs PageAction(1, 2602) through RequestProxy and builds LoginAndRegisterActivity from shadowOf(main).getNextStartedActivity(). Last, it resets ShadowDialog. TestSupport.login does the same three steps itself, except that it takes the next started activity from app.get(). Having two copies means a later fix to how the login opens has to be made twice.

I'll move those steps into one public static helper in TestSupport, which returns the login activity with no dialog shown yet. Both login() and the test's openLogin will call it. The test then no longer needs the MainActivity reference, or the imports for MainActivity and Robolectric. The dialog reset has to stay inside the helper, so the test still starts with no stale dialog and ShadowDialog.getLatestDialog() reflects only what the login shows. One thing still needs a look: whether app.get() refers to the activity that start(null) just launched. If it doesn't, the started intent would come from a different activity. The existing login tests should pass unchanged, which shows the setup behaves the same.